Several list pages each build their own wrapper around the shared request error handler, so that a failed load clears their loading flag and stops the refresh spinner. The same boilerplate is copied into every fragment. Failure cleanup should run through the shared error path, so each page only states what it resets and a later pull loads again.

Right now this fragment, like NewestFragment, AlreadyAnnouncedFragment, WinningRecordFragment and LndianaRecordsFragment, declares a public loadErrorListener. It calls errorListener.onErrorResponse, sets its flag (loading or refreshing) to false, and calls setRefreshing on its refresh layout. Requests pass that wrapper instead of errorListener. It works, but it is duplicated, and any new page that forgets it keeps the flag stuck after an error. I'll add an empty overridable onLoadFailed to BaseFragment and have BaseFragmentErrorListener call it last, after dismissProgress and any toast. Each fragment then overrides onLoadFailed with only its reset, and every request goes back to passing errorListener directly. I prefer this to keeping a wrapper field per fragment because the shared listener already knows the fragment. All error types get the reset, including the ones that show no toast.

Every request site has to switch to errorListener, or it keeps referring to a field that no longer exists and fails to compile. A test should drop the queued requests with an error and check that the spinner stops and the flag clears so a fresh pull sends a new request. The test runner's queue-draining helpers can share one routine that lists unanswered requests.